While a name or password change is in progress, the login routing has no screen to show, so callers get nothing back and users can end up stuck or on no screen at all. Separately, when a sign-up or password-reset email flag stays set, the sign-in-with-email screen keeps relaunching itself. Routing should fall back to normal handling in the first case and stop the self-restart in the second.

Right now getDisplayActivityClass returns getActivityClassForState(loginManager.getState()) whenever isBusyWithBlockingTask() is true. The doc comment itself admits this is null for busy states that getActivityClassForState does not list, which is probably the name and password change states. Callers that start whatever class comes back likely fail or do nothing. I would rather not add entries for those states to getActivityClassForState, since there is no dedicated screen for them. Instead I only take the busy branch when the lookup is non-null and otherwise fall through to the signed-in and verified checks, so a name or password change is routed as if nothing were going on. I'll update the doc comment to match. It can still return an unset mAccountActivityClass, and that stays as it is.

In the routing method, the branch that checks getSignUpEmailSentFlag() or getRestorePasswordEmailSentFlag() calls blockingStartActivity(LoginSignInWithEmailActivity.class) even when that activity is already the current one. That relaunches it in a loop while the flag stays set. I'll skip that branch when this.getClass() is LoginSignInWithEmailActivity, in the same way the earlier branch avoids restarting itself, and fall through to the "nothing is going on" log.

Tests should cover three things. A busy unlisted state must give the normal, non-null class. The sign-in screen with a flag set must not start itself. Other screens with a flag set must still go to sign-in.